On the feedback detail screen, the action sheet's confirm dialogs call the wrong view-model operations. On a closed feedback, confirming "device activation" resolves the feedback instead of reopening it. On a feedback waiting for confirmation, confirming "undo" cancels it instead of resolving it. As a result, a user's ticket ends up in a state they did not choose. Each confirm should trigger the operation its label and hint describe. The sheet's rows should also be built from the list-item type the shared UI library's bottom sheet expects, not the older dialog-package item.

Today the detail fragment builds its bottom sheet from the feedback's status. If either feedback or status is null it returns early. For CLOSE it adds one "device activation" row. For TO_BE_CONFIRM it adds "undo" at index 0 and "modify" at index 1. For ING it adds "add feedback", which navigates to the edit-add fragment. Any other status leaves the listener null, so no sheet appears. The rows are instances of BottomListItem from the dialog package, each built from a resource string and the zyui_text_1 colour.

The actual fault is in the two confirm paths. confirmActivate puts up the help_active_feedback hint and then calls resolveFeedback on the view model. Its own doc comment names resolveFeedback too. Activating a closed ticket should reopen it, so the call and the comment both describe the wrong operation. In onDealItemClick, index 0 shows the help_undo_will_not_deal hint and then calls cancelFeedback. The behaviour wanted for undo is resolveFeedback. So the activation path needs reopenFeedback, and the undo path needs resolveFeedback.

I'm rewiring the calls at the fragment and keeping the dialogs exactly as they are: same titles, same hints, NoOpDialogListener on cancel. The user-facing wording already describes the right intent, and only the operation behind each button is wrong. Another option would be to swap what the view-model methods do internally so the fragment could stay untouched. That would leave method names that lie about their effect, and any other caller would silently change behaviour. The view model is being adjusted alongside this: one of its methods now calls the repository's closeFeedback where it used to call reopenFeedback. I still need to confirm that resolveFeedback and reopenFeedback each end up at the intended repository call. The fragment change is only correct if that mapping holds.

I'm also switching the row type to ItemInfo from com.dorratec.ui, which is the package WaitingDialog already comes from. Each row still gets the same string and colour through the same constructor shape, and the items list becomes ArrayList of that type. This probably has to match whatever the sheet display call accepts now, so I need to check that call and any other place that still builds BottomListItem rows. The detail binding class is moving to the DetailActions name as well. The static helpers already take DetailActions, so they fit that.

Edge cases stay as they are. Null feedback or status still shows nothing. Statuses outside the three cases still leave the listener null and show no sheet. The CLOSE listener still ignores the index because there is only one row. For TO_BE_CONFIRM, the mapping of 0 to undo and 1 to modify depends on insertion order, as the comment warns, so I'm leaving that order alone. The index 1 branch is not part of this fix.

A test should drive the detail actions with a stub view model and pin down four things. Confirming the CLOSE dialog calls reopenFeedback with the same feedback, and nothing else. Confirming undo at index 0 calls resolveFeedback and never cancelFeedback. Cancelling either dialog calls no view-model method. The CLOSE sheet has one row and the TO_BE_CONFIRM sheet has two, in undo-then-modify order, each with the expected string.